Background scheduling in the player code goes through several differently named task schedulers, each with its own instance name and method names. The player code should share one background scheduler with a single, consistent way to run one-off and repeating tasks.

Right now AppUtils imports TaskScheduler from app.task. startPeriodicTask calls schedulePeriodic on its INSTANCE to run updateNetworkSpeed starting at 0 with a 20000 ms period, and it does this only while periodicTask is null. Other classes reach their schedulers through different paths and names: DEFAULT versus instance, and schedule versus schedulePeriodic. The whole codebase is moving to a single Kotlin object, tasks.TaskScheduler, so AppUtils needs to import that object and call scheduleRepeating instead. In the new object, scheduleRepeating wraps scheduleAtFixedRate in milliseconds and returns a ScheduledFuture.

Java reaches the object's methods through INSTANCE, which is why the INSTANCE prefix stays. The guard that allows only one periodic task is unchanged. I still need to check that periodicTask is declared with a type that accepts ScheduledFuture<?>, and that the code cancelling it still compiles. A test should check that the task fires immediately and then repeats, and that calling startPeriodicTask a second time does not create a second schedule.